The download service keeps running after its work is done. Once a news download finishes, or when there is nothing to download, the service leaves the foreground but never stops. When the system restarts it with no intent, it stays alive with nothing to do. Logging a download with empty category lists can also crash it. And tapping the notification can open an older news source instead of the one just downloaded. The service should stop once its last requested download is done, cope with empty input, and open the right source from the notification.

Right now `onStartCommand` returns `START_STICKY` on every path and nothing ever calls `stopSelf`. If the system restarts the service with a null intent, it returns early and just sits there. If `categoryIds` is null, it calls `stopForeground(true)` and stays alive. When a `NewsListDownloadTask` finishes, it posts the "download finished" notification and calls `stopForeground(false)`, which keeps the notification but still leaves the service running. The service therefore outlives its work indefinitely.

I want each of those three points to stop the service. I'll use `stopSelf(startId)` rather than plain `stopSelf()`, because the downloads run on the thread pool from HONEYCOMB on and can overlap. A task that finishes early must not kill a service that has since accepted a newer start command. `stopSelf(startId)` only stops if that id is the most recent one, so the last download to be requested decides when the service ends. That means the task needs the id that launched it. Since `NewsListDownloadTask` is an inner class built in `onStartCommand`, a private `startId` field set right after construction is the simplest way. The companion `PsiReadService` uses plain `stopSelf()`. It has a single `asyncTask` field, so the two services can reasonably differ, but that one probably deserves a second look.

The log line in `doInBackground` calls `params[0].get(0)` and `params[1].get(0)`. With an empty list that throws before the loop runs, even though the loop already bounds itself by `Math.min` of the two sizes. Logging the lists as a whole removes that crash and gives more useful output anyway.

The notification's `PendingIntent` is created with only `FLAG_ONE_SHOT` and request code 0. If a matching pending intent still exists, the system reuses it and keeps the old `com.calvedor.NEWS_SOURCE_ID` extra. Adding `FLAG_UPDATE_CURRENT` makes it carry the current `sourceID`. A test should check that the service stops after a null-intent start and after a start without categories. It should also check that two overlapping downloads leave the service running until the later one finishes, and that empty id lists don't throw.